The generated proto message types (ThreadData, UserData and the others) no longer come from the old `proto.ModelProtos` and `proto.SyncerProtos` outer classes. They now come from a single `app.proto.ChangeLog` class. InboxItemView and its sibling UI classes still point at the old locations, so they need to follow the move to keep compiling.

InboxItemView imports `proto.ModelProtos`. When it binds a non-empty thread, it casts `thread.getProto()` to `ModelProtos.ThreadData` before reading fields. The message types have been consolidated under `app.proto.ChangeLog`, so this reference, and the matching ones in ImportDocumentsActivity, RequestsDialogFragment, RowBinder2 and FavoriteLocationFragment (where `SyncerProtos.Change` and `SyncerProtos.User` are used), need to point at the new outer class. I am swapping the import and the qualified type names in place. I am not adding an alias or wrapper, because the message classes themselves look the same and only the outer class name moves. No logic changes: the icon, author and snippet binding stays as it is.

Other imports such as `proto.RequestProtos` stay untouched, and the files not in front of me probably need the same sweep. A search for any remaining `ModelProtos` or `SyncerProtos` references is worth doing. A build is the main check. A test that binds a real ThreadData to InboxItemView would pin down that the cast still succeeds at runtime.